The campaign evaluation job logs through Logger.print using bare integers such as 1 and 2 for the severity. Nobody reading the call can tell which level a number means without looking it up, and a wrong number goes unnoticed. The job should state its log severities by name: a warning when the campaign id or module name is missing, and an error when onStartJob or jobComplete throws. Logging behaviour should stay as it is, so the job's log output does not change.

Today CampaignEvaluationJob calls Logger.print(2) for the two early-return checks in onStartJob, where campaignId or campaignModuleName is null. It calls Logger.print(1, t) in the catch blocks of onStartJob and jobComplete. Judging by where they are used, 2 is probably the warning level and 1 the error level. The bare numbers are the whole problem here. They hide intent, and they tie the call sites to whatever numbering the logger uses inside.

I plan to import com.moengage.core.LogLevel and pass LogLevel.WARN for the null checks and LogLevel.ERROR for the caught throwables. I'm not adding local constants inside this job, since that would only give the magic numbers a second home. The shared enum is the single vocabulary, assuming Logger.print has an overload or signature that takes a LogLevel. I still need to check that. I also need to check that WARN and ERROR map to the same severities as 2 and 1, so filtering and output stay the same.

Everything else stays as it is. That covers the return false paths, the jobFinished(params, false) call in the catch, returning true, and jobFinished in jobComplete. Other classes may still pass integers, but this job is the one I'm touching. A test could feed in params without campaign_id and check that a WARN-level message is logged and onStartJob returns false. Another could force an exception and check for an ERROR-level log alongside jobFinished being called with false.